When a player picks effect boots from the shop, whatever boots they already wear are overwritten and lost. Picking "No Boots" also strips a player's own boots even when they never wore effect boots. Players' own boots should be kept in both cases.

In the click handler, choosing an effect boot adds the player to activeBoots and then calls setBoots with the shop item. Nothing reads the current boots first, so the player's own pair is simply replaced. The "No Boots" branch calls setBoots(null) no matter what, so a player who never equipped effect boots loses their real boots there too. The fix is to read getBoots() only when the player first enters activeBoots, and to hand that item back through addItem. Anything addItem cannot fit goes into dropItemNaturally at the player's location, so a full inventory does not lose the boots. Switching between effect boots skips this step, which is right, since the worn item is then the plugin's own. The clearing call moves inside the activeBoots check.

In the test, I stub getBoots to return diamond boots. Clicking slot 13 ("No Boots") must then never call setBoots. After wear(1), addItem must be called with the own boots, and the existing lock assertions still hold.